The deposit history's card re-check callback still depends on the project's own call wrapper (ApiCallback, ApiResponse, app.net.call.Call). It also colours the status label through an unclear helper, android.support.v4.media.a_2.v. The rest of the deposit and withdrawal history screens are moving to Retrofit's Callback/Response/Call types. This callback has to follow, or it no longer fits the calls that feed it. The re-check result should behave as it does now: it shows the popup, sets "Sai Thẻ", "Thành Công" or "Sai Mệnh Giá" in the right colour, and updates the row's status. It should simply be built on the standard types.

DepositRecheckCallback implements ApiCallback and reads the result through the public field response.body. It shows a PopupBottomSheet with the returned status and handles the error flag. It then switches on getCode(). Code 2 sets "Sai Thẻ" with text_danger and marks the item "fail". Code 3 sets "Thành Công" with text_success and marks it "success". Code 4 sets "Sai Mệnh Giá" with text_info and marks it "error". Each colour goes through android.support.v4.media.a_2.v(context, colorRes, textView), whose purpose is unclear from its name. Judging from the arguments, it probably resolves the resource and applies it as the text colour. The neighbouring DepositHistoryFragment is switching to retrofit2 imports. The recheck call that hands results to this class presumably becomes a retrofit2.Call, so the callback's signature has to match.

I change the interface to retrofit2.Callback and type the parameters as retrofit2.Call and Response. Retrofit's Response exposes the body through a method, so response.body becomes response.body(). I replace the helper with a plain statusText.setTextColor(adapter.context.getResources().getColor(...)). That states the intent directly and drops the dependency on the odd helper. getColor(int) on Resources is deprecated, and ContextCompat.getColor is the modern choice. But the direct call is the smallest faithful replacement, so I keep it. Retrofit's Callback also declares onFailure. The class needs a matching onFailure(Call, Throwable) in the retrofit shape, and I still need to check that part of the file.

I keep the switch, the strings and the status values exactly as they are. One edge case matters. A Retrofit response body is null on an HTTP error, and car.getStatus() would then throw. The new P2PViewCallback guards for a null body, and it would be worth adding the same guard here. A test should pin codes 2, 3 and 4 to their text, colour and item status, leave other codes untouched, and exercise the null-body and failure paths.